Every screen gives its UI handler a different field name: loader, presenter, detailLoader, filterHelper, galleryHelper. Worker tasks have to know which name each screen uses before they can post results back to the main thread. That makes the loading code harder to read and maintain. Each screen should expose its handler under one consistent name.

CaseLoadTask runs on a worker thread. It fills fragment.newCases from DecorationService, then posts its action code through fragment.loader. The message code is the action, and 17 tells CaseHandler to clear the list first. The other background tasks do the same thing under different names: presenter in the home page and gallery fragments, detailLoader in the detail activities, filterHelper in BSCaseFragment, galleryHelper in the photo fragment. None of these names says "main-thread handler", so a reader can't tell what the field is. I'll standardise on handler everywhere rather than keep per-screen names or add a wrapper method. The rename is mechanical, and a wrapper would just be another layer to learn.

The field declarations in CaseFragment and the other fragments and activities need renaming too, along with any other references to them. Those still need a look. The order matters: newCases, designerInfo and similar fields must be assigned before the message is posted, and message codes and payloads must stay exactly as they are. A test should check that a reload still sends 17 to CaseHandler and that newCases is set by then.